The betslip free bet code no longer builds cleanly against the APIs around it. The selected free bet storage exposes its state and streams through Java-style getter functions, while callers such as OrdinaryViewModel already read `currentState` as a property. The storage and the view models also build the free bet switch state with parameter names that disagree with each other. The storage and its callers should use one consistent set of names so the module compiles. Free bet selection and switch behaviour must stay exactly as it is.

The storage holds two BehaviorSubjects. One is for the selected free bet and one is for the switch state. It exposes them through `getCurrentState()`, `getObserveSelectedFreeBet()` and `getObserveSwitchState()`, and it reads `getLastValue()` from the subjects. Callers are inconsistent. OrdinaryViewModel reads `betslipSelectedFreeBetStorage.currentState`, but SystemViewModel and BetSlipViewModel call `getCurrentState()`. `FreeBetSwitchState` is also built with `freeBetExists`/`freeBetApplied` here and with `hasFreebet`/`isEnabled` in OrdinaryViewModel. These cannot all match one constructor. The subject probably exposes `lastValue` as a property, and the switch state's real fields are probably `isVisible` and `isChecked`. I still need to confirm both against their declarations.

I'll turn the state getter and the two stream accessors into `val` properties with custom getters. That way each read still returns the subject's current value or the subject itself, with no snapshot taken at construction. I'll give `currentState` an explicit `FreeBetState?` type. I'll keep `getCurrentSwitchState()` as a function, because `calculateSwitchState` and possibly other callers use it. Then I'll update SystemViewModel, BetSlipViewModel and OrdinaryViewModel to the property names and to `isVisible`/`isChecked`. Other files, including views that subscribe to the streams, still need a search for the old names.

Behaviour must not move. With no earlier switch state, the result is visible exactly when the new list is non-empty, and it is never checked. Otherwise it is checked only when the selected Data id is still in the new list, and a non-Data state gives a null id. A test should pin these three cases: no prior switch state, a selected bet that is still present, and a selected bet that has been removed.